The shop row mappers reach their converters through a factory field named this$0. The name is unclear and says nothing about what it holds, which makes these mappers hard to read and maintain. Every mapper should reach the converters through a plainly named reference to the DAO, with mapping behaviour unchanged.

In this mapper, the photo URL column is read as a string and handed unchanged, null included, to photoUrlsConverter.fromJson, reached through converters.this$0. ShopRowMapper, ShopRowMapper2 and VenueCursorMapper reach their photo, services, delivery type, payment method, operator callback and delivery price converters the same way, and the doc comments of ShopRowMapper and VenueCursorMapper name this$0 as well. The name is unclear, so I want ShopDaoImpl.ShopsDataSourceFactory to expose the DAO under a readable field, dao, and every mapper to go through it.

I could instead hand each converter to the mappers directly. That would change constructors and callers across several files for no gain in behaviour. Renaming the single access path keeps each mapper's shape and touches only the references. All of the mappers change together, and I still need to check the factory itself and any other users of this$0. A test should pin that a row's photoUrls equal whatever the converter returns for the stored text, including null, and that the contact stays null when phone and all three page URL columns are null.